The coroutine lambda that shows the confirm dialog on the fragment still refers to the standard Kotlin runtime through short, cryptic aliases. The function interface, the continuation type, the unit value, the suspended-state marker and the null-check helper all appear under unclear names. That makes the class hard to read, hard to search, and inconsistent with the sibling lambdas being cleaned up alongside it. I want this class to use the real Kotlin runtime names throughout. Its behaviour must stay exactly as it is: the same strings, the same dialog, the same callbacks and the same tag.

Today ShowDialogLambda extends nd.j_2 and implements ud.c_2. Its constructor and create take an ld.d_2. invoke casts the continuation to ld.d_2 and passes gd.q_2.a to invokeSuspend. invokeSuspend reads md.a_2.COROUTINE_SUSPENDED into a local, resumes via L5.t4_2.b, and loads four strings from the fragment. It null-checks three of them with vd.k_2.f. It then builds a ConfirmDialogFragment whose callbacks are a CalendarCallbacks of kind 2 on the same fragment. The tag is resolved with an ifBlank fallback to ImageMetadataReader's class string, checked again with vd.k_2.f, and the method returns gd.q_2.a.

The trouble is the names, not the logic. The override comments already say kotlin.coroutines.jvm.internal.BaseContinuationImpl, and the method shapes are clear. invoke(Object, Object) is a two-argument function. create is passed a completion. COROUTINE_SUSPENDED is the intrinsics marker. The call vd.k_2.f(value, "getString(...)") is the expression null check. Those facts map the aliases to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and Intrinsics.checkNotNullExpressionValue. The sibling classes ShowWarningAction, ClassListVisibilityLambda and ClassClickLambda get the same mapping, so I apply it identically here to keep them consistent.

I write fully qualified names inline rather than adding imports. That keeps the edit to type and call sites and matches how the other lambdas are being updated. I leave nd.j_2, L5.t4_2.b and Me.k_2.x alone. Their roles are less certain from this file: nd.j_2 is probably the suspend-lambda base class, and Me.k_2.x is probably the blank-string check. The other lambdas keep them as well, so renaming them is a separate step.

Nothing in the control flow moves. The unused coroutineSingletons local stays. string4 is still not null-checked. The ifBlank fallback keeps the same condition, and the dialog is still shown on childFragmentManager. Every call site still needs its argument types and return values to line up with the real runtime types. If the continuation alias did not match its Kotlin counterpart exactly, compilation would fail, so a clean build across all the touched lambdas is the main check. Anything else in the project that calls these constructors or create with the old continuation alias also needs a look.

A test should pin down the behaviour that has to survive. Invoking the lambda with true or false and a continuation should return Unit. It should show one ConfirmDialogFragment on the fragment's child fragment manager, tagged with ImageMetadataReader's simple name. The dialog should carry the three checked strings and the callbacks bound to the fragment. A lighter check confirms the class is assignable to Function2.